The check that the app opens on frame one with the second thumbnail marked sits in the blend tests. It finds a thumbnail's mark by assuming the border is the image's direct parent. It belongs with the start-screen tests and should not depend on that view nesting.

Today `markOf` in BlendTest casts the thumbnail ImageView's parent to a View and reads its background resource id through the shadow. That only works while the border is the image's immediate parent, so any change to the item layout breaks it quietly. The test `startShowsFrameOneWithTheSecondThumbnailMarked` also checks start-up state, which is a StartTest concern, not a blend one.

I am moving that check into StartTest. It asserts that the frame image's pixel at (5, 5) matches bg1. Then it clicks `backgroundLayout`, idles the main looper, and asserts `stroke_invisible` at position 0 and `stroke_visible` at position 1. The mark lookup becomes a shared static helper there. It takes the item view from the RecyclerView's view holder for the adapter position and finds `R.id.border` by id, so it no longer relies on parent order. BlendTest's `markOf` delegates to that helper. It still calls `thumbnail(position)` first, probably so the item is laid out and bound, and its remaining callers keep working. `findViewHolderForAdapterPosition` returns null for an item that is not on screen, so the helper's callers should only ask for visible positions.